The flash-sale ("spike") screen is hard to read because of sloppy naming. The seckill id field is misspelled, the header text view that shows the sale date range has a meaningless numbered name, and there are throwaway locals like split, split1, replace, viewById and e1, plus a parameter spelled "patter". Anyone tracing how the seckill id reaches the progress request, or where the header dates are set, has to decode these names first. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

Right now the activity holds the selected flash-sale id in mSeckilId. onItemClick sets it, along with mProductPosition and mProductId, before it calls getProgressScaleWithProductId. The params builder then puts that field under the "SeckillInfoId" key when the tag is "product". The header's date range goes into mTextView1, which is filled from the start and end times, each split on "T", in the header-data setter. The rules link in the header is a local named viewById. The string-to-timestamp helper takes a parameter called "patter". The two image-loading threads catch IOException as e1. In the item list, the start time with "T" replaced is called replace, while its end-time sibling already has the descriptive name replaceEndTime.

Nothing here is broken. The problem is only readability. The misspelled field name makes searches for "seckill" miss it, and the javadoc on getProgressScaleWithProductId names the field too. So the doc text has to change along with it, or it will point at a name that no longer exists.

I'll rename rather than restructure. The code hints at bigger cleanups, for example passing the seckill id straight into getProgressScaleWithProductId instead of going through a field, or merging the two nearly identical background-loading threads. Those would change how state flows, and the ordering comment in onItemClick says setSpikeProNumData relies on the fields being stored before the request. A pure rename keeps that contract untouched, so I'm leaving the structure alone.

The new names: mSeckillId; mHeadTime for the header date view, since it only ever shows "start-end"; rulesView for the clickable rules header; pattern for the formatter argument; startParts and endParts for the split arrays; replaceStartTime to match replaceEndTime; and plain e in both catch blocks. None of the new local names is already in scope. In the item loop there is an existing local called endTime, and in the header method endTime is separate from endParts, so nothing gets shadowed. getStringToDate is public static, but renaming a parameter doesn't affect callers. The two private fields would only matter if something outside the class reached them. They're private, so the rename stays inside this class, but I'll still compile to confirm.

Every use has to move together. For mSeckillId that means the declaration, the assignment in onItemClick, the params.put for the "product" tag, and the javadoc. For mHeadTime it means the declaration, the findViewById in setup, and the setText in the header-data method. The rules view's setClickable and setOnClickListener calls must both use rulesView. Log strings, resource ids such as R.id.spike_head_1 and R.id.spike_head_text, and the "SeckillInfoId" request key stay exactly the same, because the server and the layouts depend on them.

A test should pin down that behaviour hasn't changed. Clicking a product should still send a request whose SeckillInfoId equals the clicked item's seckill id. The header should still show the date portions of start and end joined by "-". getStringToDate with "yyyy-MM-dd HH:mm:ss" should give the same timestamps for the converted item times as before. A compile plus a search for the old identifiers is the main check that no reference was missed.